The success callback for loading someone's profile still uses the old UserInfo field and the old SomeoneDataActivity helper names, which the rest of the project is renaming. It should use the new names so it builds and stays consistent. The title should be built from the user's name, not a count.

Right now the callback stores the result in activity.userInfo before anything reads it. It then sets the title text to userInfo.count joined with the someone_data_title string, and right away replaces that with the fixed "TA的资料". After that it calls updateTitleViews and loadFirstTab. Other code is being renamed along with this. ZoneFragment now reads username, exp and levelMaxExp. The tab listener's handler is now onTypeChanged and dispatches to loadMoreTiwen, loadMoreHuida and loadMoreXiake. The old helper names here will probably stop resolving once SomeoneDataActivity is renamed.

I'm keeping the fix to a rename. The first title line uses username, and the calls become setupHeader and loadMoreTiwen. Index 1 in the tab listener also maps to loadMoreTiwen, so the initial load matches the first tab. The assignment has to stay before both calls, and I'm updating the comment to name the new methods. The overwrite to the fixed text stays, and the comment that still calls the replaced title "count-based" needs a look. A test should pin down three things: userInfo is set before the header is built, the title ends up as "TA的资料", and the first-tab loader runs on success.